ShuffleChartAdapter still overrides the old view-holder creation hook, which no longer lines up with the shared recycler adapter base class that now uses a different method name. The chart list should keep building its item rows and its footer row. It should also compile against the base class alongside the other adapters being moved over.

Right now getItemViewType returns 1 for the last position (getItemCount() - 1) and 0 for every other position. The holder-creation override then inflates either the footer layout or the normal row depending on viewType, and its comment says createViewHolder and bindItem depend on those two values. The base adapter's creation hook is being renamed to createItemHolder. HorizontalMusicAdapter, ShuffleAdapter and the contacts adapter are switching to that name too. That probably keeps it from colliding with RecyclerView.Adapter's own createViewHolder. So this override has to be renamed, or it stops implementing the hook.

I'll only rename the method and fix the comment so it names createItemHolder. The signature and the viewType branching stay as they are, and so do the 1 and 0 values and the bindItem override. Any other subclass of BaseRecyclerAdapter still needs a look to see that it follows the new names. A test should check that the last position produces the footer holder and that earlier positions produce regular rows. It should cover both a single-item list, where position 0 is the footer, and an empty list.